The postcode lookup on the account form breaks for real postcodes. The postcode goes into the geocoding search query exactly as typed, so the space every accepted postcode has, plus any "&", "#" or accented letter, garbles the request. Lookups should match on the full postcode.

In the account form, the lookup branch only runs when WDVAR_cde contains a space, since the position check must be non-zero. It then concatenates WDVAR_cde straight into the q= parameter. Every URL this branch builds therefore carries a raw space. A stray "&" or "#" in the input would also cut the query short or start a new parameter. The fix is to percent-encode the value before concatenating it. The fixed scaffolding around it, including the format, polygon and addressdetails parameters, stays as it is.

I'll call java.net.URLEncoder.encode with StandardCharsets.UTF_8 inline. The Charset overload throws no checked exception, so I don't need a helper with a try/catch just for this one call site. It probably needs Java 10 or later, so the build target is worth a look. URLEncoder turns a space into "+", which a query string reads as a space. Non-ASCII text becomes UTF-8 percent sequences. The similar lookups in the jobs and customer-accounts forms get the same encoding. A test should check that a postcode with a space produces "+" in q=, and that "&" comes out as %26.